The observer notification helper and related base types (the view interface, the observer filter, the common callback) live inside the app's own base package. They are needed in a shared base library so other modules can use them without depending on the app. App code, starting with the settings screen's cache clearing, should use the shared library's notifier, and behaviour should not change.

Today SettingActivity clears the cache on a background thread. It calls ObserverUtils.notifyView with TAG_CLEAR_CACHE and state 1 before DataCleanManagerUtils.cleanInternalCache runs, and with state 5 after a sleep inside a try/catch for InterruptedException. The helper comes from the app's own base utils package. The shared helper is probably ObserverUtil under com.zenmevo.abase.util, and it probably accepts the same arguments. Callers elsewhere use three-, four- and five-argument forms, passing an Activity or an IView, and I still need to check that every overload exists there with the same meaning for the state codes 1, 3, 4, 5 and 7. If it does, this file only needs the import changed and the two call sites renamed. The comment that names the helper should be updated too.

I am not keeping a forwarding ObserverUtils shim in the old package. Two copies would drift apart, and the point is a single source. That means every caller has to move together: PhoneCallWaitActivity, VersionUtil, ImageAlbumActivity, NurseInviteController and ChangeBindPhoneController, plus any others found by searching. IView, IObserverFilter and CommonCallback imports move to the abase packages at the same time. After that, a search for the old ObserverUtils class should find nothing. A test should confirm that clearing the cache still sends state 1 and then state 5 with the same tag, and that observers registered through ObserverWizard still receive these notifications.